INF section selection picks the wrong decorated section. A section targeting a lower major version with a higher minor version is treated as a better match than, or as incompatible with, a system that has a newer major version. For example, a section for 5.1 is rejected on a 6.0 system. Separately, architecture matching fails when the case differs, such as "NTamd64" against "ntamd64". Version and architecture matching should behave the way Windows does.

There are two comparisons that decide which decorated section applies. The first ranks a candidate section against the current best. It returns true when the candidate's major version is higher, but when the major version is lower it keeps going and compares minor versions. So 5.2 can beat 6.0 because 2 is greater than 0. The second is the compatibility check against the running system. It rejects a section whenever its minor version exceeds the system's minor, even when the section's major version is already below the system's. A 5.1 section therefore fails on 6.0. Both are lexicographic comparisons that forget to stop at the major version.

The fix makes the ranking return false as soon as the candidate's major version is lower, and does the same at the minor level before product type is looked at. In the compatibility check, the minor version only matters when the section doesn't specify a strictly lower major version. If the section's major is -1, the minor check still applies as it does now. I'd rather keep the existing -1 handling than rewrite this as a tuple compare. Architecture should use equalsIgnoreCase, because INF decorations are case-insensitive. Tests should cover these cases: 5.1 compatible on 6.0, 6.0 preferred over 5.2, 6.1 rejected on 6.0, and mixed-case architecture names matching.